On the objective papers screen, switching quickly between the Assigned and Attempt tabs can leave the list showing papers from the wrong tab. A slow response for the earlier tab can arrive late and replace the list even though the user has already moved on. The old tab's rows also stay on screen while the new tab loads. When the network request fails outright, the loading spinner keeps spinning and nothing tells the user anything. The list should always match the selected tab, and a failed load should stop the spinner and show a clear message.

Right now each tab button sets `click_status` to "Assigned" or "Attempt" and fires an OkHttp request. Each response is handed to `assigned_data` or `attempt_data`, which hides `pd` and builds the list from the JSON. The comment next to `click_status` says it controls how the adapter binds rows. Neither handler checks whether the user is still on the tab that made the request. So a late Assigned response can overwrite the Attempt list, and its rows get bound under the wrong mode. Both `onFailure` callbacks are empty, which leaves `pd` visible forever on a network error.

My fix is to compare `click_status` at the top of each data handler and return early if it no longer matches, after hiding `pd` either way. I also call `recyclerView.setAdapter(null)` when a tab is clicked, so stale rows disappear while the new data loads. I considered cancelling the previous OkHttp `Call` instead. That would need new fields to hold each call, and it would not cover a response that is already being delivered. The status check is simpler and uses state that already exists.

In `onFailure`, the callback runs on a background thread, so I capture `getActivity()` first and return if it is null, because the fragment may be detached by then. Then I hide `pd` and show a Toast on the UI thread. One edge case remains: if the user taps the same tab twice, two responses for that tab can both apply, and the later one wins. That seems acceptable. A test should switch tabs before the first response arrives and check that the list shows only the second tab's data. It should also force a network failure and check that the spinner hides and the message appears.